The encyclopedia card list activity only works by reaching into the insides of other code. To build its logger it assembles the tag by hand from low-level builder and formatter helpers. It reads a lazy delegate field and casts to an awkwardly named nested configurator type. It writes public fields on the card-clog helper and the list fragment. It reports its return-click event through a tag-formatting helper. This breaks whenever those helpers change, and it is hard to read. The activity should go through the helpers' ordinary public accessors and the shared logging and event-reporting utilities. Its logging, events and setup must stay exactly as they are.

Right now `getLogger()` builds a tag in several steps. It starts from `BizTag.Encyclopedia`. It picks a container tag behind a default-argument style mask, `(6 & 2) != 0`, which is always true, so the container tag is always `ContainerTag.NativeContainer`. It then runs a string builder through `TagBuilder`, `TagFormatter` and `LogSupport.buildTag`, and wraps the result in a `TaggedLoggers.LogEventBuilder` named "PediaCardListActivity". The whole ceremony comes down to one fixed tag made of the Encyclopedia biz tag and the native container tag. The logging library can express that directly with `LogTagKt.tag(BizTag.Encyclopedia, ContainerTag.NativeContainer)`. I'll return a `Logger.Tagged` with the same name and have `getLogger()` return `Logger.Tree`. The duplicate-detail-page guard only calls `warn` on the result, so its message and behaviour stay the same. Other code in this module, such as the new card list view model, already gets its logger as a `Logger.Tree` from these two tags, so this brings the activity in line.

The return-click event fills its map with `LogSupport.putString` for the user id and the show module. Plain `map.put` with `String.valueOf` should give the same strings. I still need to check that `putString` does nothing beyond stringifying, such as trimming or skipping empty values. The null checks stay in place, so a missing user id or module is still left out of the map. The card set id is still written through `longValue()`. Insertion order stays userid, source, cardsetid, because the map is a `LinkedHashMap` filled in that order. The event goes out through `FrogEventUtil.reportPageEvent` with the same path, id 13932, and page/category/action arguments in place of `TagFormatter.logFrog`. The tracker's new list-page helpers report through that same utility, which suggests it is the shared path.

In `onCreate` the Flutter engine configurator is taken from `EncyclopediaWebViewReleaser.configurator$delegate` and cast to a nested type whose name is unclear and fragile. The releaser should be asked for it through `EncyclopediaWebViewReleaser.INSTANCE.getConfigurator()`. That still needs a look to confirm the releaser is a singleton exposing that accessor, and that the accessor returns the same lazily created instance, so repeated launches don't register a new configurator each time. The same applies to `PediaCardClogHelper`. The card set id and the cleared card id should go through `INSTANCE.setCardSetId` and `setCardId(null)` rather than raw static fields, and those setters must store to the same state that the clog calls read.

Both places that hand `cardListener` to a `PediaCardListFragment` write its `listener` field directly. One is at creation and the other is the re-attach after fragment recreation. Both should call `setListener`. If the fragment's property is declared in a way that doesn't produce a setter, that fragment needs adjusting too. The catalog fragment still gets no listener, only the extras.

I'm not introducing a new abstraction here. I'm keeping the existing shape of each method and only changing which entry points it calls. That keeps the behavioural surface identical and the review small. The now-unused imports (`LogSupport`, `LogTags`, `TagBuilder`, `TagFormatter`, `TaggedLoggers`, the nested configurator type) go away. Callers of `getLogger()` that name its return type also need a look, since that type changes.

A test should check that the logger carries the Encyclopedia and native container tags under the activity's name. It should check that the return-click event's map has the same keys, order and values, and omits the user id and source when they are null. After `onCreate`, it should confirm that the clog helper holds the card set id with a null card id and that the configurator is registered. Finally, a recreated `PediaCardListFragment` should get its listener back.